The level tests send key presses through a screen method named only `a(int)`. It is overloaded with the tick and paint methods of the same name. This makes the tests hard to read and ties them to opaque names. The screen API should use descriptive method names, and the tests should call the key-press entry point by its readable name.

The screen base class used by `GameScreen` and `ScreenCanvas` exposes its loop hooks under unclear names. `a()` is the per-tick update, `a(Graphics)` paints, `a(int)` handles a key, and `b(int)` sets up a state. The level tests drive a jump by calling `screen.a(224)` and then ticking. A reader can't tell from the call that this simulates a key press, because `a` means three different things depending on the argument. I'm renaming the hooks to `update`, `paint`, `keyPressed` and `setup` on a named `Screen` base, and `au` becomes `ScreenCommand` with `execute()`.

Leaving a deprecated `a(int)` alias on the base would keep the tests compiling, but it would keep the ambiguity alive. So every caller has to move. In this test file that means the three jump cases switch to `keyPressed(224)`. Their assertions stay exactly as they are: jump state, the y offset of 10, the x movements, and the blocked jump under the root. That way they confirm the rename leaves behaviour unchanged. Any other tests or helpers that call the old names still need a look.